A validator is handed to the editable text table cell, but the user gets no feedback while typing. On JavaFX 9 and later, jidefx's built-in decoration of the field does not work. The cell should show an invalid entry on the text field itself as the user types, with a visible error look and the validator's message as a hint. It should clear that as soon as the text is valid again.

Today TextFieldTableCell installs the validator with ValidationUtils.install(this, textField.textProperty(), validator, ValidationMode.ON_FLY). The result then goes to jidefx's own decoration, which cannot run on JavaFX 9 or later, so nothing shows. The cleanest fix is to pass a handler of my own to the install call and show the result directly on the text field, not to try to revive jidefx's decoration. The handler sets the event's message as a Tooltip, or removes the tooltip when there is no message. It always removes the "error" style class first and adds it back only for VALIDATION_ERROR. That way repeated events do not pile up duplicates, and warnings get the tooltip without the error style. I still need to check that this install overload exists in ValidationUtils, and that the stylesheet defines a look for ".error".

A test in the editable-cells suite should add an e-mail column using Validators.createEmailValidator. It should type "bob@" and assert that the "error" class is present and the tooltip text is the validator message. It should then type a valid address, assert the class is gone, and fire an ActionEvent to confirm the value still commits to the row.